The data binding classes for the user dashboard fragment, and several sibling bindings, reference their layouts through `R.layout_2` instead of the standard `R.layout` resource class. `FragmentUserDashboardBinding`'s `inflate` and `bind` methods should resolve `fragment_user_dashboard` from the normal layout resources. The same fix is needed across the other bindings so they inflate and bind against the real layout IDs.

Right now every static entry point on `FragmentUserDashboardBinding` passes `R.layout_2.fragment_user_dashboard` into the library. That covers both `inflate` overloads that take a component (the one with a root and attachToRoot, and the deprecated one with a null root and false) and the deprecated `bind(View, Object)`. It is unclear what `layout_2` refers to. Layouts are normally exposed as `R.layout`, so this reference probably doesn't resolve, or doesn't point at the same ID that the data binding mapper keys on. `bind` depends on that ID to choose the binding before it casts, and `inflateInternal` depends on it to inflate the right XML. I'll switch all three call sites to `R.layout.fragment_user_dashboard` and leave the arguments and comments alone.

I'm not adding an alias or a second resource class. The mapper looks bindings up by the real layout ID, so a different ID would break the cast in `bind`. The identical `layout_2` references in `DialogInformationBinding`, `ViewCategoryCardBinding`, `DialogAddToCartBinding`, `ActivityStoreListBinding`, `ActivityWishlistBinding` and other bindings need the same fix. I should also search the project for any remaining `layout_2` usages. A test should inflate each binding and check that its root is non-null. It should also call `bind` on a view from that layout and confirm it returns the expected binding type without a ClassCastException.